The parameter list in DHPlatformCfg.requestOrder puts the user fields and the product fields on one overlong line, which makes the order request hard to read and review. Split it so each line holds one related group of parameters, with no change in behaviour.

In requestOrder, the DHAPI.params call builds the order request from pairs of keys and values. One continuation line mixes the user pairs ("userid", "username") with the product pairs ("proid", "proname", "price"). The lines after it already group the fields: currency, pronum and memo share a line, and roleid and areaid share the last one. The long line is the only one that breaks this pattern, and it is the hardest to scan when checking that every key still has its value.

I only move the break, so that the user pair sits on one line and the product trio on the next. I keep every key, value and its order exactly as it is, because the request parameters have to stay the same. Other touched files are similar tidy-ups: one moves an import into order, the other reverses how a dialog list is gathered. There is no behaviour to test here. Confirming that the call compiles and sends the same parameters is enough.